When the episode purchase request returns a body that is not valid JSON for the expected response type, the async task throws instead of finishing normally. It should handle a malformed body the way it handles an I/O failure: log it and return null to the listener.

Right now the background work in WebtoonEpisodePurchaseAsyncTask does the HTTP call and parses the body with Gson, and it catches only IOException. That one it logs through IWebtoonLog.v and then returns data, which is still null. Gson reports bad input with JsonSyntaxException, which is unchecked, so that catch never sees it. The exception probably escapes the background method and crashes the task instead of reaching the listener. A server error page or a truncated body is enough to trigger it.

I'll add a separate catch for JsonSyntaxException right after the IOException one, with the same logging, so the method falls through to return null. I'm not catching a broad RuntimeException because that would hide real bugs. The comment already says the listener can't tell an I/O failure from an empty response, and a parse failure now joins that group too. A test should feed a non-JSON body and check that the task completes and hands null to the listener without throwing.